When security configuration fails during a fresh install or a migration, the installer does not notice. A failing genkey, encryptprops or migrateprops step goes unreported unless the chown that follows also fails. Failures in deleting the old properties file, in finding the tools or in migrating user data are logged or dropped, and the install goes on as if it had worked. Any failure in this sequence should instead be recorded in the installer's security-configuration exit status, so that later steps and users can see that user security was not set up.

Right now the fresh-install path in ConfigureUserSecurityAction runs three steps in a chain. It deletes the existing TADDMSec.properties through deleteTaddmSecProp, then callGenKeyAndEncryptProps, then runMigrateUserData with the fixed administrator name and the "collation" passwords. Each step runs only if the one before it returned true. The result of runMigrateUserData is thrown away, and a false from either earlier step only skips what comes after it. migrateSecurity has the same shape, using callGenKeyEncryptPropsMigrateProps and the admin name and password taken from installer variables. Neither path records a failure anywhere the installer can read later.

The shell scripts these methods write make it worse. The comment already says so: the script's exit status comes from chown, the last command before exit. So a failing genkey, encryptprops or migrateprops still ends in a clean exit as long as chown works. Even if the Java side checked the script's exit code, it would seldom see a real failure.

My fix has two parts. In the scripts, I append "|| exit $?" to each key-tool command. The script then stops at the first failing tool and passes on that tool's status. If all of them succeed, the exit status still comes from chown, as it does today. I prefer this to "set -e" because it touches only the commands whose failure matters. The sleeps and the echo lines in the migrate script behave as before, and it is clear which lines can cause an early exit. I also update the comment so it describes the new exit behaviour. In Java, I keep a boolean that becomes true only when runMigrateUserData returns true, and if it is still false after the chain I set SECURITY_CFG_EXIT_CODE to "1". One check at the end covers every way the chain can fail, including the delete step. That is simpler than setting the variable separately in each branch.

callGenKeyEncryptPropsMigrateProps has two early returns for when genkey, encryptprops or migrateprops cannot be found. I also set the exit-code variable there, just before returning false. When migrateSecurity is the caller this repeats what it will do anyway, but it does no harm. It also keeps the variable correct if some other caller reaches this method. I still need to look at whether anything else calls it.

Some edge cases need a check. The exit-code variable only ever gets set to "1" on failure here. I need to confirm that something else sets it to a success value, or that an unset value counts as success, so that a clean run is not misread. I also need to confirm that callGenKeyAndEncryptProps and callGenKeyEncryptPropsMigrateProps really turn a nonzero script exit into a false return. Otherwise the script change has no effect on the Java side. Finally, whatever reads SECURITY_CFG_EXIT_CODE later probably needs a look, to make sure "1" is actually reported or acted on.

A test should cover these cases. A stub genkey that exits nonzero should make the generated script stop before encryptprops and chown and exit with the stub's status. The same should hold for encryptprops and migrateprops. When all three tools succeed, the exit status should still come from chown. On the Java side, a false from deleteTaddmSecProp, from either key-generation method, or from runMigrateUserData should each leave the variable at "1". A missing tool file should set it as well. A full success should leave the variable untouched.